The wireless-adapter agent hardcodes the WMI namespace string "root\\cimv2" in each of its queries instead of using the namespace the agent framework defines. The queries should follow that shared default, so the namespace is named in one place and cannot drift between agents.

Today GetWirelessAdapterEnabledAgent passes the literal "root\\cimv2" to executeQuery in two places. One is getEnabledWirelessNetworkAdapters, which reads Win32_NetworkAdapterConfiguration rows where IPEnabled=TRUE. The other is getNetworkAdapterValue, which looks up Win32_NetworkAdapter by DeviceID. The agent extends AbstractWmiGetAgent, which probably exposes DEFAULT_NAMESPACE for exactly this purpose. Duplicating the literal means that if the default ever changes, this agent silently keeps querying the old namespace. I want both calls to use DEFAULT_NAMESPACE instead of introducing a local constant, which would just move the duplication. A related cleanup elsewhere swaps a bare 0 return-code check for W32Errors.NO_ERROR, and this is in the same spirit.

Nothing else in the queries changes. The WHERE clauses, the null return on an empty result in getNetworkAdapterValue, and the loop over SettingID stay as they are. I still need to confirm that DEFAULT_NAMESPACE really equals "root\\cimv2", so that behaviour is identical. A test should check that both queries run against that namespace and that the results are unchanged.